This activity does not build against the project as it stands. It extends a base class with an unclear one-letter name. Its action bar, back handling, ads and helper calls go through short names like `o().e()`, `f.a()` and `c.b.b.a.a.e` that nobody can read or trust. It imports `ScoreTracker` from a package that no longer matches the others, and calls `AppUtils` methods by outdated names. The screen should compile and behave as before, and its code should read in terms of the standard AndroidX and Google Mobile Ads APIs, like its sibling activities.

Right now the class extends `h`. It hides the action bar with `Objects.requireNonNull(o()).e()` and starts back handling with `f.a()`. It initializes ads through `b.i.b.b_2.D`, builds requests as `new e(new e.a_2())`, and loads the interstitial with `c.b.b.a.a.y.a_2.a(...)`, passing a callback whose methods are `a(k)` and `b(Object)`. The banner loads through `adView.a(...)`. None of these names tells me what it does; I can only infer each one from how it is used. The sibling activities (ChallengeAddition, ChallengeSubtraction, TestDivision) are being moved off the same names, so this screen has to follow or it becomes the lone holdout.

The mapping follows from usage. `h` is used as an activity with a support action bar, so it becomes `AppCompatActivity`. `o()` returning something with `e()` right after `super.onCreate` is `getSupportActionBar().hide()`. The callback's `a(k)` sets the field to null, which makes it the failure path, `onAdFailedToLoad(LoadAdError)`. `b(Object)` stores the ad, so it becomes `onAdLoaded(InterstitialAd)`. Requests become `new AdRequest.Builder().build()`, the loader is `InterstitialAd.load`, initialization is `MobileAds.initialize`, and the banner uses `loadAd`. For back handling I use `getOnBackPressedDispatcher().onBackPressed()`, the same call ChallengeSubtraction switches to. The code after it still runs: it removes `restartTask` and resets the counts to `DEFAULT_COUNT`. I should still confirm that the dispatcher's fallback ends the activity and does not call back into this override.

I could keep wrapper helpers around the short names and only rename call sites, but that leaves two vocabularies for the same SDK. The sibling activities are already going straight to the public API. Using the real types also lets the compiler check the callback signatures instead of relying on an `Object` cast.

Other references have to move with this. `ScoreTracker` is imported from `app.score`, which is where the other activities now point. The `AppUtils` calls change to the names those helpers probably have now. `swapAndRead` becomes `swapAndGetText`, `appendToString` becomes `formatCounter`, and `localeFor` becomes `toLocale`. `styleDialogWindow` becomes `setWindowBackground` and `showCounts` becomes `setCountTexts`. I need to check that `AppUtils` really defines these with the same parameter order. The call sites pass exactly what they did before, so behavior depends on those helpers keeping their semantics.

A few edge cases need checking. The `interstitialAd` field is still null until load succeeds and is reset to null on failure, so every reader has to keep guarding against null. The cast in `onAdLoaded` is now redundant but harmless. `getSupportActionBar()` can still return null under a theme without an action bar, and `requireNonNull` keeps that failing loudly, as before. The locale still has to be applied before `setContentView`, and I am not reordering anything in `onCreate`.

For verification, compile first, since most of the risk is a signature mismatch. Then check behavior. The action bar is hidden on launch. Pressing back stops `restartTask` and zeroes the static counts. The win and lose dialogs still show correct and wrong counts on a transparent window. The counter text still reads like "3/10" for question 3. A failed interstitial load leaves the field null, and the win and lose click paths, which may show the interstitial, must still work without a crash.